The VPN playback hint works out where the user exits by fetching a Cloudflare trace, but that request always goes to cloudflare.com's trace page. It ignores the `lorrenor.api.base` setting, so builds pointed at another API base still probe the wrong host. The trace should come from the first API base in that setting, with cloudflare.com as the fallback when nothing usable is set. Separately, a user who dismisses the hint needs that choice stored, so the hint stays hidden for a while and does not come back on every screen.

Today fetchEgressTrace builds its OkHttp request against a fixed cloudflare.com trace URL. The timeouts are short and every Throwable except VirtualMachineError is swallowed into null. The API client reads `lorrenor.api.base` to pick its starting base, so a deployment with a different front end gets a trace from a host unrelated to the one actually serving it. I want the trace to follow the same setting. I'll add a small private traceUrl that reads the system property, splits it on commas, trims each entry and takes the first non-empty one. It then strips trailing slashes and appends "/cdn-cgi/trace", and falls back to the cloudflare.com URL when the property is missing or every entry is blank. Keeping this inside the existing call, rather than adding a parameter to fetchEgressTrace, leaves its callers unchanged.

For dismissal I'll add a private VpnHintStore that wraps the application context, so holding it doesn't keep an Activity alive. It has two suspend functions. dismissedRecently reads the first snapshot from vpnHintDataStore and returns false when no DismissedAt is stored. Otherwise it defers to hintHiddenUntil with the stored time and now, so the window logic stays in one place. dismiss writes the current epoch millis through edit and overwrites any earlier value. That needs imports of the preferences edit extension and Flow.first. I still need to check that vpnHintDataStore, DismissedAt and hintHiddenUntil are declared as I expect, and where VpnPlaybackHint should call the store. Probably it checks on composition and calls dismiss from the tap handler.

Tests should pin down traceUrl for these cases: property unset, a single base with and without a trailing slash, a comma list with surrounding spaces, and leading empty entries such as ", ,https://x". An all-blank value must give the fallback. For the store, with nothing written, dismissedRecently must return false. After dismiss at a given now, it must answer whatever hintHiddenUntil says for that stored time. A second dismiss must replace the first timestamp.